The generated factories in the authentication SDK, including the one that builds UserDetailsFetcherImpl, implement and accept an unclearly named provider type, a_2, instead of the standard javax.inject Provider. This makes them hard to read and awkward to wire up with ordinary dependency-injection code, which expects Provider. They should implement Provider for the object they build and take Provider inputs in both the constructor and the static create method. How each factory uses its inputs should stay the same.

UserDetailsFetcherImpl_Factory currently implements a_2<UserDetailsFetcherImpl>. It holds three a_2 fields, for UserDetailsRepository, AuthRepository and the String API key, and its public constructor and static create take the same three a_2 parameters. The name a_2 says nothing about its role. Any caller holding a javax.inject Provider has to adapt it before it can reach these factories, and the factories themselves cannot be passed where a Provider is expected. The sibling factories have the same shape: AuthDataDeleter_Factory, AuthDataSaver_Factory, MFATokenSaverRepository_Impl_Factory and the SportXR logout and refresh factories.

I could add adapters in each direction between a_2 and Provider. That would leave the unclear type in every signature and add a wrapping layer. Since a_2 appears to serve only as a get()-style provider here, I would rather change the declared types directly: the import, the implemented interface, the fields, and the parameters of both the constructor and create. The argument order and the way values are passed to the new instance stay as they are, and the body of get() should need no change. The type change does not narrow apiKeyProvider. It is still a plain Provider<String>, so any String provider compiles, and the wiring must still supply the real API key.

The same change has to go through every sibling factory, including the comment in the logout factory that names the type. Every caller of these create methods and constructors probably needs a look so that it passes Provider instances, and I still need to check whether a_2 is used anywhere else. A test should build the factory through create with simple Provider instances and check that get() returns a UserDetailsFetcherImpl built from the repository, the auth repository and the exact key those providers supply.